On the Companions screen, the carousel above the pet grid shows no pet: the page is never rendered. It should show the focused pet's card with its stage emoji, and tapping a pet's grid card should turn the carousel to that pet, so the carousel becomes usable.

The carousel in PetUi is built with Carousels.grid. It uses a fixed two-column cell layout, a height of 280, and the shared pager. Its item lambda is remembered as a CarouselItemContent. That content probably renders nothing for the page, because the screen's text lines list only the grid cards. ComposeBlockHolder already contains the full page body for kind 0. That body blends the card colour, animates the mood accent and background, and calls the pet card renderer. So I am passing a ComposeBlockHolder with the same pets, pager, uiState and petFloat arguments, and kind 0, rather than filling out a second page implementation.

ComposeBlockHolder has to compile against the current PetUi names: defaultAccent, defaultAccentBg, petCardBg, secondaryText and renderPetCard. It also needs its graphics layer blocks, which can set nothing for now. The test should check that line 1 is the first pet's stage emoji and that there are four lines. It should also check that clicking the egg pet's card changes that line to its emoji, and that the calm card can still be clicked afterwards.